NewsListPresenter exposes its observable state (isLoading, isRefreshing, currentPage, selectedItem, actionItems) through a holder type with unclear names, read and written through equally unclear methods. Nobody can tell at a glance what these fields are or how to observe them, and the page binding plus the shared list view model base need to treat them as ordinary lifecycle-aware observable values. I want the presenter's state to use the standard androidx lifecycle observable value type with its usual read and write calls, matching the base class and bindings, so the code reads plainly and observers work as expected.

Right now every observable field in NewsListPresenter is declared as xOpCsPrU_2 from androidx.lifecycle. The code reads them with zRbU() and writes them with wPf(). Usage makes the roles clear enough. The constructor builds isLoading and isRefreshing with Boolean.FALSE and currentPage with 0. selectedItem and actionItems start empty. initActions only fills actionItems when zRbU() returns null. toggleFavorite writes the edited record back through wPf so that observers refresh. So zRbU behaves like a getter for the current value and wPf like a synchronous setter, but the names say neither.

The need comes from the code around this class. The page binding calls updateLiveDataRegistration on selectedItem and currentPage. The base class BaseListViewModel owns loading, threads, emptyState and the other state holders, and the presenter writes to them too: reload sets forecastEvents, and selectReport sets loading to TRUE. All of these must share one standard type so that binding registration, reads and writes line up. I'll move the presenter to androidx.lifecycle.MutableLiveData, with getValue() in place of zRbU() and setValue() in place of wPf(). The base class, InboxViewModel and the page binding move the same way. forecastEvents probably lives higher up, perhaps in NewsDetailController, and it still needs a look to confirm it is the same type there.

One alternative is to keep the local type and give it a clearer name. That would not fix what matters: the binding's live-data registration and any lifecycle observer want the real LiveData type, and a second parallel class would keep two ideas of "observable value" in the codebase. Another alternative is to add generics, such as MutableLiveData<Boolean> or MutableLiveData<List>, while I'm here. That would catch type errors early, but it touches every cast at every call site. I'll keep the raw types and the existing casts, such as (SyncRecord) selectedItem.getValue() and (List) actionItems.getValue(), so the change stays a pure type swap with no change in behaviour.

The main edge case is threading. I'm mapping wPf to setValue, not postValue, because the call sites read the value back right away. reload clears the list returned by actionItems.getValue(), and toggleFavorite mutates the record and sets it again. Those flows assume synchronous delivery. setValue must run on the main thread, so I need to check that none of these paths, especially callbacks from loads, reach the presenter from a worker thread. The null handling stays as it is. initActions still builds the two-entry list only when the current value is null and syncRecord is non-null. recordClick and toggleFavorite still skip work when selectedItem holds null.

Other changes come with this. The BaseListViewModel import block ends up importing MutableLiveData twice, once where each old type was imported. That duplicate should collapse to one line. The import of androidx.work.WbgSrW_2 is unrelated to this and stays. In the binding, the local variables declared with the old type need the new one. I should also grep for any remaining zRbU or wPf calls on these fields in the files not yet touched.

A test should pin down the initial values: isLoading and isRefreshing hold FALSE, currentPage holds 0, and selectedItem and actionItems hold null. It should check that initActions with a non-null record leaves a two-element list in actionItems, and that a second call does not replace it. It should check that toggleFavorite re-emits selectedItem to an attached observer, that selectReport sets the inherited loading value to TRUE, and that reload empties an existing actionItems list. Running these with an instant-executor rule keeps setValue delivery synchronous in tests.